One test covers two requirements, E6 and E9, by opening the special classes screen directly and joining its interactive room. E6, joining an interactive live class, is never tested the way a user reaches it, from the timetable under My courses. E9's live special class is never checked to open in the live player. The suite should cover each requirement separately, along the real entry path where the app has one.

Right now `specialClassesAreListedAndTheInteractiveOneJoins` opens `SpecialClassActivity` directly. It checks that several special classes are listed, taps Join on "Special: Essay writing interactive room", and asserts that `LiveInteractiveActivity` loads room 9702. That stands in for E6, but it never goes through the timetable, which is probably where users actually join interactive classes. It also never checks what happens to a plain live special class under E9. I want two tests with one requirement each.

For E6 I start from `#nav_my_courses`, wait, scroll to "Live: Interactive doubt room", and tap Join in that row. I assert that the current activity is `LiveInteractiveActivity`, that `#title` shows the class name, and that the web view's last loaded URL is the room for 9505. Checking the title pins that the class's data reached the room, not only that navigation happened. The 9505 id and the row's label come from fixture data I still need to confirm.

For E9 the special classes screen has no home entry that I am testing here, so opening it directly is still the only route, and the test comment says so. I keep the Union budget listed check and the scrolled check, and drop the separate listed check for the general knowledge revision. Then I join "Special: General knowledge live revision", wait briefly, and assert `ExoLiveActivity`. I also assert that the server log contains a successful GET for the 9701 HLS playlist, so the test proves the stream was actually requested, not just that the screen opened. The essay room no longer needs its own assertion there, because the E6 test covers interactive joins.